The equals method of PeriodInfo still compares its fields through Objects2.areEqual. The other model classes' equality checks, such as PayrollShift and GuestPreview, are moving to ObjectUtils.areEqual. PeriodInfo should use the same helper so equality is handled consistently across models.

Right now PeriodInfo.equals checks key, label, shortLabel, fromDate and toDate one after another, each through Objects2.areEqual. It returns false at the first mismatch and returns the result of the toDate comparison at the end. The same null-tolerant field comparison is being switched to ObjectUtils.areEqual in PayrollShift and GuestPreview, so PeriodInfo should follow. Otherwise it is left as the odd one out on the older helper.

I keep the structure exactly as it is: same field order, same early returns, same final return. Only the helper call changes, so behaviour should stay identical as long as ObjectUtils.areEqual treats two nulls as equal and otherwise defers to equals, the way Objects2.areEqual probably does. I should confirm that, and also check whether an import needs adjusting. A test should pin down that two PeriodInfo instances with equal fields, including null label or dates, compare equal, and that a difference in any single field makes them unequal.